The course notes list does not fit with the shared row click handling. The share click on a course row (ItemClickListener kind 22) needs to ask the contacts question first, when one applies, and then share the course, but this adapter gives it neither the listener to ask nor a method to call afterwards. The horizontal exam list inside a row also builds its layout manager without a context, so it does not compile against the standard RecyclerView API. Course sharing and the exam strip should both work again.

Today the adapter keeps the contact upload listener in contactUploadListener, a field whose meaning depends on the mode. In mode 1 the constructor fills it from the dynamic link argument and puts its own contactUploadListener argument into data. Sharing runs through shareCourse, which builds a DynamicLinkModel of type Pdf. The shared click listener, kind 22, probably expects one field that always holds the contacts-question listener and a method to call once that question is settled. That matches what TestSeriesAdapter3 is getting alongside allowDemo. This adapter already sets allowDemo from RemoteConfig.isDemoAllowed(), so it is missing only the listener and the method.

I will add a demoListener field and set it in both constructors from the argument named contactUploadListener, so kind 22 does not have to work out which mode it is in. Which object kind 22 should see in mode 1 still needs a look. I will also add openCourse(id, name, thumbnail), which passes straight to shareCourse. That way the dynamic-link and share-without-link branches stay in one place and the click code does not copy them. I am not reusing contactUploadListener because in mode 1 it holds the share handler.

In the exam list binding, new LinearLayoutManager(0, false) has no context, so I will pass itemView.getContext() and keep the horizontal orientation. The fragments that build vertical lists need the same context fix. A test should check that openCourse on a mode 0 adapter gives the same result as shareCourse with dynamic link sharing on and with it off. It should also check that the exam strip gets a horizontal LinearLayoutManager.